The main screen's navigation drawer lists Settings and About Us, but tapping either item does nothing, so neither screen can be reached from anywhere in the app. Tapping a drawer item should open its screen and then close the drawer. The app-wide network-connectivity check also needs to be ready as soon as the main screen starts, so any code that asks whether the device is online gets an answer instead of failing. The first-run database copy must still happen before the day's status is read.

MainActivity registers itself with `navigationView.setNavigationItemSelectedListener(this)` and declares that it implements `NavigationView.a_2`. Even so, tapping Settings or About Us opens nothing. No other path leads to these two screens, so they are unreachable. I'll override the interface's `a(MenuItem)` callback directly in the activity rather than add a separate listener class, because the activity is already the registered listener. It checks `R.id.nav_settings` and `R.id.nav_about_us`, starts `Settings` or `AboutUS`, closes the drawer through `DrawerLayout.b(Gravity.START)` (the method name is unclear but it closes the drawer), and returns true. Any other item only closes the drawer.

The connectivity checker is a static singleton, and something has to create it at startup. I'll create it in onCreate right after `context = this` and before the Mobile Ads setup. The initialization listener can run immediately, and anything it triggers should find the checker ready. I'll pass `getApplicationContext()` rather than the activity, because a static field that holds an activity would keep that activity alive after it is gone.

The database copy moves out of the activity into `DatabaseHelper`, so the call becomes `new DatabaseHelper(this).copyDatabase()`. It stays in the same try block and in the same place, before the database is opened, so an IOException is still printed and reported and the block goes on. I still need to check that the old `copyDatabase` method in the activity has no other callers before I remove it.

Tests should check four things. Selecting each drawer item fires an intent for the right activity. The drawer is closed afterwards. `InternetChecker.instance` is non-null once onCreate returns. The first status of the day is still read from the copied file.